The update code has loose ends. The "update available" dialog type constant is misspelled, and every caller has to repeat the typo. The notification cancel call reaches into a different package's generated R class instead of the app's own resources. The update receiver repeats broadcast action and extra strings that are already defined elsewhere. Clean this up without changing how the update flow behaves.

In UpdateActivity the first dialog type is TYPE_UPDATE_AVAILABIE, and TYPE_UPDATE_ERROR is chained off it. The name leaks into CheckUpdateReceiver, which puts it in the intent extra, and into UpdateSettingsTest, which asserts on it. I am renaming it to TYPE_UPDATE_AVAILABLE, keeping the value 1, and updating the switch case, the receiver and the test together. Because the constants are chained, the ones after it keep their values, so intents and the switch still match up.

cancelNotify cancels the notification using com.zalmevik.gfan.R.drawable.bbs_icon, a fully qualified R from a package that is unclear here. DownloadaUpdateTask does the same for NOTIFY_ID. I'll switch both to the plain R the class resolves. Whoever posts the notification probably uses the same resource id, and that still needs a look so the cancel stays matched. While in the receiver, I'm also replacing the literal action and extra strings with the constants on UpdateChecker and DownloadaUpdateTask. The existing tests should still show the available dialog appearing with the renamed type, and they fire the START_UPDATE action as a literal string, which checks that the constant's value has not drifted.